The daily reminder worker is cluttered with Kotlin runtime null-check calls and throwaway local variables. These add noise, pull in a Kotlin internal class, and make a simple worker harder to read. It should be plain, idiomatic Java that behaves exactly as it does now.

Right now DailyNotificationWorkManager's constructor calls Intrinsics.checkNotNullParameter on context and workerParams before storing the context. doWork copies ReminderScheduler.INSTANCE into a local, calls showReminderNotification, stores Result.success() in a local, runs checkNotNullExpressionValue on it, and returns it. None of this is needed in Java. The only behaviour these checks add is throwing early on a null argument, and probably WorkManager never passes null here. The check on success() guards a value that is presumably never null. Using kotlin.jvm.internal directly from Java also ties this file to an internal API.

I want to drop the Intrinsics import and calls and inline the locals. doWork then calls ReminderScheduler.INSTANCE.showReminderNotification(appContext) and returns Result.success() unconditionally, as the comment already says. The companion cleanup in GlobalApplication follows the same pattern. A test should confirm that doWork still returns success and triggers the reminder notification.